The dialog click listener in the `unnamed` package is called DialogChoiceClickListener2. The name says nothing about what the class does. The trailing "2" hints that another variant exists, but it does not say how the two differ. The class reports a yes/no result to a presenter: actions 0 and 2 report true, action 1 reports false. Readers of the payment option flow, the version check, and the Kotlin screens that import it have to open the class to learn this. Please give it a descriptive name that says it reports a boolean choice, and keep its behaviour exactly as it is.

DialogChoiceClickListener2 takes an action index, a presenter object and a dialog. According to its doc comment, it reports a choice to the presenter and then dismisses the dialog. Actions 0 and 2 report true, action 1 reports false, and any other value throws. In PaymentOptionClickListener, four branches build the same confirmation dialog. Each wires the update and no buttons through AppUtils.setDialogButtonListener with indices 0 and 1, and attaches a new DialogChoiceClickListener2 with index 2 to the yes button. VersionCheckTask attaches it directly to all three buttons with 0, 1 and 2.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and it suggests a sibling class that differs in some unexplained way. The class's defining trait is that it collapses three buttons into a boolean result, so I'm renaming it DialogBooleanChoiceClickListener. That name matches the doc comment and reads clearly at each call site.

I could leave the class alone and hide the name behind import aliases, as one Kotlin file already does (it imports it as ConfirmDialogListener). That would only shift the confusion, and Java call sites can't alias. A wrapper or subclass with a better name would leave two names for one thing. A plain rename of the class and its constructor is the smallest change that fixes the problem at its source. The action, presenter and dialog fields and the constructor's argument order stay exactly the same. Every call site keeps passing the same index, handler and dialog, so nothing about which button reports true or false changes.

Every reference has to follow. In this file that means the import and the four yes-button constructions. It also means VersionCheckTask's import and its three constructions, and the Kotlin import that aliases the class as ConfirmDialogListener. The alias itself can stay, so the Kotlin body needs no edits. Other files probably reference the old name too, so I need a project-wide search before I'm done. Anything that refers to the class by its string name, such as keep rules, reflection or serialized references, still needs a look, because a compiler won't catch those.

The main check is that everything compiles with the old name gone. Beyond that, a test should pin down the mapping the doc comment promises: constructing the listener with 0 or 2 and clicking reports true to the presenter, 1 reports false, and in each case the dialog is dismissed. Another value should throw. That guards the behaviour the new name now advertises.